Sending a reply from the reply-comment screen leaves the progress dialog on screen after the request finishes. The message lists for likes, comments and about-me behave the same way after loading. The dialog should go away once the work completes, so users aren't left facing a spinner that never closes.

In ReplyCommentActivity, sendComment disables sendButton and shows a progress dialog. The handler's only job when a message arrives is to re-enable the button. Nothing closes the dialog, so it stays up after the reply goes out. The likes, comments and about-me list activities have the same gap: their handlers end the pull-to-refresh state but leave the dialog showing.

The simplest fix is to dismiss the dialog in handleMessage, next to the existing button or refresh reset, using the dismissProgressDialog helper in the utils class G. Every outcome already posts to this handler, and it ignores the message contents, so success and failure both clear the dialog without per-case code. The handler is created on the main thread, so touching UI there is fine. Each file also needs the G import. I should update the handler comment to say it dismisses the dialog.

A test should open the likes list and check that no dialog is still showing afterward. It should then send a reply and confirm the dialog is gone and the confirm button is enabled again.